Each contact record keeps its phone numbers in a field called `memberIds`. Yet each element is a number entry that exposes `.number`, not an id. The name misleads anyone reading the selection, search, filter and favorites code, and it invites confusion with the real contact `id` stored next to it. The field should get a name that says it holds the contact's phone numbers. Every place that reads it should use that name, and how contacts are listed, counted, searched and selected should not change.

Today the contacts screen walks `contactGroups.get(i).memberIds` in several places. It does this when selecting all numbers, when clearing them, and when summing `visibleCount` as contacts are loaded into the list. Each element of that list is read through `.number`, and that string is compared with `selectedNumbers` while `selectedIds` is matched against the group's `id`. So the field holds number entries, and the `memberIds` name suggests a list of ids. That is easy to misread beside the parallel `selectedIds`/`selectedNumbers` lists. The cause is only naming. The behavior is not wrong.

I am going to rename the field to `numbers` on the contact type and update every reader. The other option is to keep the field and add a getter or alias. That would leave two names for one thing, and the old one would stay misleading, so a plain rename is better. In this file the change touches the select-all loop and its duplicate check, the deselect loop, and the `visibleCount` accumulation. The loop bounds, the `equals` comparisons, the dedupe-before-append logic and the remove-then-break logic stay exactly as they are. Only the member name changes. The same rename has to reach the row and checkbox click listeners, which use `numbers.get(0)` as the primary number. It also has to reach the search and filter watchers, the clear listeners and `FavoritesFragment`, and the code that fills the contacts list. That last one probably needs a look wherever the field is populated. A stale comment in the search watcher that mentions `memberIds` should be reworded too.

The rename is mechanical, so the compiler will catch any reader I miss. A test should still pin down that behavior holds. Select-all should add one `selectedIds`/`selectedNumbers` pair per number without duplicates. Deselect-all should clear those pairs. `visibleCount` should equal the total count of numbers across the listed contacts.